The service plan panel has leftovers that are never used: a panel built in the layout code that is never added anywhere, and a flag in the catalog lookup loop that is never read. They raise compiler and IDE warnings and make the code harder to follow. Remove that dead code without changing behaviour.

In ServicePlanPanel, the constructor creates a typesPanel GridbagPanel and then does nothing with it. The buttons panel is built right after and is what actually takes part in the layout. Later, the loop that matches each selected list entry against catalogExistingEntriesArray declares an alreadyExist boolean that is never read. The loop finds its match by name and assigns entry from the array. Neither variable affects the UI or the catalog entries that are collected. Both are dead locals, and the blank lines around typesPanel are dead space too. Other panels have the same kind of leftover, such as middleButtonsPanel and its own alreadyExist flag, and are cleaned up in the same sweep.

I delete both locals and do not try to wire them up. Nothing suggests typesPanel was ever meant to be added to the layout, and the loop's duplicate handling does not depend on the flag. Creating an unused GridbagPanel has no side effects worth keeping. A test adds little here. The things to confirm are that the panel's layout is unchanged, that the selected-name-to-CatalogEntry matching gives the same results as before, and that the warnings go away.